Registering anything in the global URL handler list breaks every non-mraid link click in a delegating web view client: the code throws instead of consulting the handler. Integrators need registered handlers to be offered each URL and be able to consume it, with unhandled URLs still going to the bridge.

Right now `UrlHandlers.handlers` is a `CopyOnWriteArrayList<Any>`. In `DelegatingWebViewClient`, for a non-empty non-mraid URL, the code takes an iterator and, if any element exists, calls `getClass()` on it and throws `ClassCastException`. So an empty list works, but any registration crashes link handling. The fix is to give handlers a real type. I'm adding a `fun interface UrlHandler` with `handle(url): Boolean` inside `UrlHandlers`, typing the list with it, and looping over every handler. The first one that returns true makes `shouldOverrideUrlLoading` return true. If none claims the URL, it falls through to `bridge.handleUrl(s)` as before. A fun interface lets Kotlin callers register a lambda, and order is simply list order.

The test registers a handler matching URLs ending in "handled" and asserts that URL is overridden. It then checks that "https://landing" still reaches the bridge, and that the consumed URL never shows up in `events`. It removes the handler before continuing so the global list doesn't leak into other tests. A separate expectation in `UrlLoadingWebViewClientTest` also flips to true, and I'll need to confirm that client's return value matches.